Online-config values are turned into ints and strings through several differently named converter helpers across the framework. LoginManager's forceLogin check uses one of them. This should move to the single shared lenient converter, so every caller parses config values the same way.

LoginManager reads the forceLogin online parameter and turns it into an int with TypeConvertUtils.ObjectToIntDef. It passes the local forceLogin value as the default, so the online value wins when it parses. It logs the result, and only a value of 1 starts the login with the overlay. Other classes, such as AgeDialogProvider and ForceUpdateManager, use the same helper. OneSignalProviderImp uses TypeUtil instead. The framework is standardising on ObjectUtil, so this call site should switch too. Otherwise it depends on a name that is going away.

The change is only an import swap and a call rename. I keep the argument order and the default so the online-over-local precedence stays the same. ObjectUtil.ObjectToIntDef accepts Numbers, trims strings, falls back through a double parse, and returns the default on null or garbage. I still need to confirm that the old helper behaved the same on inputs like "1.0" or " 1 ". A test should pin down that 1 and "1" trigger the login, and that null or a non-numeric value leaves the local value in effect.